The screen-time app-run tests check the activity summary call and the day's total, but nothing starts from a parent opening a child's dashboard. Two behaviours are unprotected. The first is that Mia's screen-time card shows her apps of the day and that its button opens her screen time. The second is that when the passcode on Mia's phone is turned off, the card offers a fix whose steps are numbered 1, 2, 3 in order. We want both covered from the app's start, with screenshots taken, so that a regression in either one shows up.

The existing test in ScreenTimeAppRunTest checks that the day's total ("35m") appears and that the activitySummary request for today returns 200. It never reaches the child's dashboard, so the card's contents and the navigation out of it go unchecked. I want to drive the app the way a parent does: grant location, launch, wait for "Leo's controls", then open Mia's dashboard. WebActivityAppRunTest needs the same start, so I'm writing a small private openDashboardOfMia in each class rather than building a shared helper for now.

For the card test I wait until "Cartoons" and "View activity" are both present, then take a screenshot and assert that no text contains "has not agreed", so the consent notice is not covering the card. After clicking "View activity" and following the navigation, I wait for a text starting with "Total time on". I then check that "1h 35m", "Cartoons" and "Chess Club" are all on the detail page. Those values come from the fake gateway's data. Screenshots at each stage make layout regressions easy to review.

For the passcode fix I change the gateway's fixture before launch. I set isPasscodeTamper to true in the deviceState of the first device under /v1/devices/group-rossi/user-mia, and the card should then show "Set a passcode". Clicking it should open the fix page. What I want to pin is the numbering of the steps. There is a risk of steps starting at 0 or of badges reading off by one.

Asserting on the numbers is the awkward part, because they are separate text views. I anchor on "Turn the screen lock passcode back on." and step back three positions to the first number. I then compare the texts at that index and at +2 and +4 against "1", "2", "3". This assumes each step contributes a number and one text to the flattened list in order, and that the anchored step is the second one. That layout assumption is brittle, so the assertion message prints the whole text list to make a failure readable. I also need a static import of assertEquals.